On the service-charge keypad in the checkout screen, a user can type a decimal point first and then another one, ending up with input like "..". A lone "." left in the field is also treated as a real amount when confirming. Only one decimal point should ever be accepted, and a bare "." should count as zero, so that confirming never works from a malformed amount.

The keypad callback in onSuccess rejects a second "." only when rate.indexOf(".") > 0. That means a point already at position 0 does not block another one. The code's own comment admits this. The comment after it says "." on a lone "0" becomes "0.", but when the field begins with a point, a second point can still get through. I am changing the test to indexOf(".") >= 0, so any existing point blocks a new one. I am not rewriting the leading-zero logic.

A field holding only "." can still reach the confirm handlers. Both places that read fuwu from mAmount_num already fall back to "0" when Ykc_CommonUtil.isEmpty(fuwu) is true. I am extending both checks to also treat ".".equals(fuwu) as empty. Otherwise that string probably goes on to numeric parsing and could fail. Inputs such as "5." are left alone here, and whether the parsing later in the handlers accepts them still needs a look. Tests should pin down three things: ".", "." stays ".", "1.", "." stays "1.", and confirming with "." yields 0.